The data collector can crash when a fetch request arrives on one thread while the collector is being resumed on another. Both calls can try to start the same worker thread, and the second start throws. Resuming should only ever start a thread that has not run yet, and concurrent requests and resumes should leave exactly one thread collecting.

Today resumeFetch starts the thread whenever it exists and is not TERMINATED. That includes a thread that is already RUNNABLE, WAITING or BLOCKED, because some earlier resume or requestFetch has started it. Calling start on it throws IllegalThreadStateException. According to its doc comment, requestFetch creates a new thread when none is running. Neither method is synchronized, so requestFetch on one thread and resumeFetch on another can race. Both can see the same NEW thread and both can call start. requestFetch also touches pendingQueue, hasPending and thread without any lock.

I'll make both methods synchronized on the collector. resumeFetch will start the thread only when its state is NEW. That covers the plain "already started" case as well as the race. A terminated thread is left alone, as it already was. Locking only resumeFetch would still let requestFetch swap or start the thread mid-check, so both methods need the lock. A test should fire requestFetch and resumeFetch from separate threads, expect no exception, and expect exactly one collector thread. It should also check that a second resumeFetch after the start does nothing.